The Volley timeout is hard-coded at every network call, sometimes as 30000 and sometimes as 60 * 500. In Redeem the comments have to do the arithmetic to show it is 30 s. Every request should take its timeout from one shared value, so it stays consistent and can be changed in one place.

Redeem builds two POST requests, the tariff fetch and the redeem submit. Both set a DefaultRetryPolicy with 60 * 500 ms, zero retries and the default backoff multiplier. The zero retries matter because a resent redeem POST could submit twice, so that part must stay exactly as it is. Other screens use the literal 30000 for the same timeout: Feed, UserInfo, ReferralHistory, Rank, HomeFragment, HistoryFragment, Apps, Products and PostDesc. The two spellings invite drift.

I'll add a VOLLEY_TIMEOUT constant to Constants and pass it as the first argument everywhere, leaving retries and backoff untouched. The constant must equal 30000 so the behaviour does not change. The comments in Redeem and RedeemHistory that spell out 60 * 500 will just say 30 s. While in those files I'll also replace the category strings and the "OTHER" share medium with named constants. A check worth keeping is that VOLLEY_TIMEOUT is 30000 and that the redeem request's policy reports a max retry count of 0.